Every indicator class casts its `param` field to its own parameter type at each use, for example `((MACDParam) param).fastPeriod`. This clutters the drawing and calculation code. It also means the compiler cannot check that an indicator is paired with the right parameter class, so a mismatch only appears as a ClassCastException at runtime. I want each indicator (MACD, TRIX, OBV, VR and the rest) to declare its parameter type once. Its code should then read fields directly with no casts, and a wrong parameter type should be caught when compiling.

At present `MACDIndicator` extends a raw `Indicator`. Its `createDefaultParam()` is declared to return the general `IndicatorParam`, so every use of `param` needs a downcast: `((MACDParam) param).fastPeriod`, `.slowPeriod`, `.signalPeriod` and `.lineVisible[...]`. These casts appear in the full calculation, the incremental update, `drawMain`, `drawLines` and the legend. OBV, TRIX and VR follow the same pattern with their own parameter classes. The cause is that the base class knows only the abstract parameter type, and each subclass has to assert the concrete type again everywhere.

The fix is to make the base `Indicator` generic over its parameter type and have each subclass bind it. MACD becomes `Indicator<MACDParam>`, TRIX becomes `Indicator<TRIXParam>`, and likewise for the others. The `param` field and the abstract `createDefaultParam()` then use that type parameter. Java allows covariant returns, so `createDefaultParam()` in MACD can return `MACDParam` directly, and the cast-laden lines reduce to `param.fastPeriod` and similar. `createParam()` in this class probably already returns a `MACDParam`, which I still need to confirm. The `IndicatorParam` import is then unused and can go.

I considered a lighter fix: a private typed getter per class, or caching a typed copy of the param in a field. Either would keep the casts out of sight but not remove them. It would also duplicate state that could drift if the base class replaces `param`, for example when the user edits settings. The generic parameter removes the casts at compile time with no extra state, and it turns a mismatched pairing into a compile error.

Other code needs attention. The base `Indicator` needs the type parameter, presumably bounded by `IndicatorParam`. Any method there that accepts a new param, such as a setter or a reset from saved settings, must take that type parameter. Callers holding indicators in collections such as `IndicatorGroup` will likely see raw-type warnings unless they use `Indicator<?>`. Code that builds or swaps params generically may need a cast in one central place instead of many. Every subclass must be converted, including files beyond the four named here. A raw subclass would still compile but would silently fall back to erasure, which defeats the point.

On edge cases, erasure means that a param injected through an unchecked path could still fail at the first field access. With the old casts it failed at the same point, so behaviour does not get worse. The arithmetic itself must stay exactly as it is. The EMA update ordering, where DEA's EMA uses `dif.get(i)` after it is added or set and MACD is `2 * (dif - dea)`, stays the same. So do TRIX's `i >= param.maPeriod - 1` range guard and VR's period warm-up handling. Only the way the fields are read changes. The legend format `"MACD(%d, %d, %d) "` also stays the same.

For tests, I would compute MACD over a fixed close series with known periods and compare DIF, DEA and MACD values before and after the refactor. I would also run the incremental path by changing the last bar and appending a bar, and check that it matches a full recalculation. I would toggle each `lineVisible` entry to confirm that drawing and legend still respect it. It is also worth checking that `createDefaultParam()` returns a `MACDParam` with the expected defaults. Doing the same for TRIX, OBV and VR would guard against a subclass that was missed.